On the event screen, the last card of the overview can end up hidden behind the floating edit button when the content is scrolled all the way down, so it can't be read or tapped. The end of the overview should stay fully visible above that button.

The event test already checks that the opponent text wraps to two lines and sits above the present button, but nothing checks the bottom of the scrolling overview against the floating action button with id fab. I want the test to pin down that the last visible child of content_container, once scrolled to the end, ends at or above the top of fab, comparing window coordinates from getLocationInWindow. The layout probably needs bottom padding or clipToPadding handling in the scroll container; that fix still needs a look elsewhere.

To reach the end, I scroll content.parent.parent by the content's height, which is probably the scroll view. The double parent hop is fragile if the layout nesting changes. After scrolling I idle the main looper so positions settle. Hidden children must be skipped, so I take the last child where isShown holds rather than simply the last child.